In the photo upload grid, a slot with no picture URL keeps showing whatever image its recycled view last held, so an empty slot can show another item's photo. Empty slots should always show the default placeholder image, so the grid reflects the actual picture list.

Right now PicUploadAdapter's convert only loads an image into helper.photo when item.getPicUrl() is non-empty. In that case it calls loadRoundImage with R.drawable.img_defalut as the placeholder and an 8 dp corner radius converted to pixels. When the URL is empty, nothing writes to the ImageView. BaseQuickAdapter recycles holders, so a view that earlier showed a loaded photo carries it into a slot with no picture. The comment even says the view keeps what it last showed. The fix is to write img_defalut explicitly in the empty-URL branch. That is the same drawable the loader already uses as its placeholder, so the two paths look the same.

One thing still needs a look. If a rounded load from an earlier bind is still in flight, it could probably land after the reset. Whether the ImageLoader cancels such loads depends on its implementation. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert that the ImageView's drawable was created from img_defalut.